When a user changes their avatar, then changes it again later in the same session, the second upload fails once the first upload's temporary storage token has expired. Every upload should use current credentials, so that a later avatar change still reaches the profile.

AliUploadPresenter builds its OSS client only while oss is null, which happens on the first upload. Its OSSFederationCredentialProvider captures the policy fields (access key, secret, security token, expiration) from that first call. Every later upload reuses that client. Each upload still fetches a fresh policy, but the client ignores it and signs with the old, expired token. The endpoint also stays fixed to the first policy's value. The simplest fix that matches the data flow is to build the credential provider and the OSSClient anew for each upload, from that upload's policy. Refreshing the token inside the provider would also work, but the provider would still need a way to reach the current policy. Rebuilding the client is a small cost per upload.

The fake server probably needs to check the security token on each PUT and to support expiring tokens. Direct PUTs in other tests, such as PreviewTest, then have to send a valid token header. AccountTest should expire the tokens after the first avatar upload and pick a second avatar. It should then check that the user's avatar changes and matches the member record on the server.